The in-app broadcast receivers are registered dynamically with no export flag. On Android 13 and later that leaves them reachable by other apps, and it conflicts with newer platform requirements. They should only receive the app's own broadcasts, and behaviour on older Android versions should stay the same.

In BasicActivity.onResume, messageReceiver is registered with a plain registerReceiver call for the "com.gartarex.caipupay_broadcast" action. The same pattern appears in OrderPayActivity, LoginActivity, PayFragment and MainNewFragment. These broadcasts are internal: pay results, WeChat login and address refresh. Without a flag, a receiver on API 33+ counts as exported. Targeting newer SDKs probably makes a missing flag an error for non-system broadcasts.

I'd rather not repeat an SDK_INT check at every call site, so I'm putting one static helper in CommonUtil. It passes RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher and keeps the old two-argument call below that. Every site then switches to that helper, BasicActivity included, which also means importing CommonUtil there. The matching unregister calls do not change.

A test should check two things on API 33+: a broadcast from the app still reaches messageReceiver, and one from another package does not. On older versions, delivery should behave as before.